In Screen16, the run() method and the rethrow helper use clumsy, generic local names such as localCallContext, localConsumer, localThrowable and paramThrowable. These make the save-run-cleanup flow harder to read. The names should say what each value is for, and behaviour must stay exactly the same.

Today run() does four things. It fetches the CallContext and keeps the current consumer. It swaps in VoidConsumer.instance, calls run(context) and records any Throwable. Then it passes the context, the failure (or null) and the original consumer to ModuleBody.runCleanup. The logic is fine, but the names hide the roles. "localConsumer" does not say that it is the consumer to put back, and "localThrowable" does not say that it is the failure outcome. I'll rename them to context, savedConsumer and failure. In rethrow, paramThrowable becomes thrown.

This is a pure rename inside method bodies. The control flow and the argument order to runCleanup stay the same, and so do the signatures, apart from the parameter name, which callers never see. The unchecked generic throw trick in rethrow is untouched. Nothing outside this file should need changes. A test should check two cases: after run() finishes normally or with an exception, runCleanup receives the saved consumer, and it gets the caught throwable or null as appropriate.